The same error-body parsing helper is copied into several classes (PaymentProcessor, ServiceHub, ConnectionCache, AnalyticsTracker2). Each copy turns a failed Retrofit response into an ErrorModel, falling back to an empty one. I want a single shared implementation that all of them use, so fixes and changes to error parsing happen in one place and the copies cannot drift apart.

Right now each of those classes has its own private parseError. The copies are identical: start with an empty ErrorModel, and if errorBody() is non-null, convert it through api.createRetrofit().responseBodyConverter(ErrorModel.class, new Annotation[0]). Any exception is printed and the empty model is kept. Every caller already holds an ApiClient2 as api. That makes ApiClient2 the natural home, because it owns createRetrofit() and so the Gson converter setup. A separate utility class would just need the client passed back in. So I'll add a public parseError(retrofit2.Response<?>) to ApiClient2. I'll write the type fully qualified, probably because the file already uses another Response type. Its behaviour stays exactly the same.

Each caller then switches to api.parseError(response) and drops its private copy, plus the imports only that copy used (Annotation and ErrorModel). A test should pin down three cases: an empty model when errorBody() is null, an empty model when conversion throws, and the parsed fields for a valid JSON error body.